In Menu's setup code, the SharedPreferences variable that holds the saved language preference is named "idi". That name is cryptic and makes the language-loading code harder to read. It should get a descriptive name, with no change in behaviour.

The Menu activity reads the "idioma" preferences in private mode into a local called idi. It then takes "idiomaSiglas" from it, defaulting to "en", and stores the result in idiomaDetectado. The comments around this code are already thorough, but the local itself is an abbreviation that says nothing about what it holds. Anyone reading the builder setup that follows has to stop and decode it. I'll rename it to idiomaGuardado, which matches how the comment describes it: the language stored in this app's private preferences.

This is a purely local rename. The preferences file name, the key, the "en" fallback and the mode all stay as they are, so existing stored values are still read and the switch falls through to default exactly as before. The variable is only used on the very next line, so no other references need changing. There is no new behaviour to test. A quick check that the menu dialogs still show the stored language, or the default when nothing is stored, is enough.